The "view more" news list shows the wrong category after the user opens a second category and then goes back: the title, the cached list and the next-page requests all follow whichever category was opened last. Paging also breaks after a failed load. An error, timeout or "Fail" reply leaves the list stuck loading, and the next scroll skips a page. A session-expired reply still runs the parsing code after the sign-in screen opens, and the back button can be tapped twice quickly. Each screen should keep its own category, and paging should recover cleanly after failures.

Right now the category name and id live only in the static fields categoryname and cat_id. Both factory methods overwrite them for every new fragment, so an instance already on the back stack reads the newest values. It gets them in onViewCreated for the title, in onCreateView for the cached list and adapter, in fetchData for its null check, and in getParams for the request body. Going back from category B to category A shows A's screen but sends B's cat_id with A's page number.

I'll give each instance its own mCategoryName and mCatId, set in both factories next to the existing static assignments, and read those in every place above. I'm keeping the statics so anything else that reads them keeps working; whether anything does still needs a look. A Bundle of arguments is the usual way to do this. Here, though, the fragment already calls setRetainInstance(true) and relies on retained fields for rootView, currentPage and the adapter, so plain instance fields match how the class already works across configuration changes. If the fragment is ever rebuilt through its default constructor, these fields will be null. fetchData already guards on a null id, but that path is worth checking.

The paging bugs share one cause. currentPage is increased and isLoading set before the request goes out, and only the success path clears isLoading, just before parsing. onErrorResponse only closes the dialog, and the "Fail" branch only shows a toast and returns. Both leave isLoading true, which blocks further paging, and leave currentPage one ahead, so the next try skips a page. In both places I'll clear isLoading, decrement currentPage, hide progressbar and close the CustomProgress dialog. That puts the state back to where it was before the failed attempt.

The "605" branch opens SignIn and finishes the activity but then falls through into parsing and adapter updates on a finishing host. It should close the dialog and return. The toasts call getResources() on the fragment, which throws if the fragment has already detached when the callback arrives. That is likely after a slow response or right after finish(), so I'll read the string through the application context instead. In the back-button debounce, the timestamp is only updated inside the early-return branch, so a click that passes the check never records its time and a fast second tap gets through. Recording the time after the check fixes that.

There is one ordering problem too. The retry policy is set after the request is already in the queue. Volley can start sending as soon as it is added, so the 5000 ms timeout may not apply to the first attempt. I'll set the policy first and then enqueue the request and register the finish listener.

A test should open two instances with different categories and check that the first one, after coming back, still shows its own title and sends its own cat_id. It should also make the request fail or return "Fail" and check that isLoading is false, the progress bar is hidden, and the next scroll sends the same page_no again. A "605" response should leave the list unchanged. Two back taps within the debounce window should pop only once.